Rotating the phone during an AI-generated test, or while viewing a quiz result, recreates the screen. The recreated screen then finds its stored data gone, so the test or result is lost. Both screens should survive a configuration change and show the same content again.

Today TestActivity and QuizResultDetailActivity call cleanupSharedPreferences() unconditionally in onDestroy(). The TestActivity comment says the payload under test_data_key is dropped "whenever the activity is destroyed". A rotation also destroys the activity before it is rebuilt. The new instance then goes back to SharedPreferences for its test or result entry, and that entry has already been removed. The simplest fix that keeps the cleanup is to guard it with isFinishing(). Submit, exit and back still remove the entry, and a recreation leaves it in place. Moving cleanup into the submit and exit paths would scatter it and could miss some way out of the screen. I will update the comments to say this.

The test then calls recreate() on each screen and follows to the new instance. For the test screen it checks that the instance differs from the old one and that questionText still starts with "If CAT is coded". For the result detail it checks that txtAttempted still reads "7 / 11". Later steps reuse the recreated detail, which also shows that the tabs still work after the recreation.